Calling setState on CPUChart to pause, stop or resume charting takes effect for only one pass of the run loop. After that, the chart falls back to whatever requestedState held before. A state set through setState should persist from pass to pass, so callers can reliably control the chart.

The run loop's doc comment says each pass ends by sleeping refreshRate and then copying requestedState into state. setState, however, writes only state. If a caller sets STOPPED or RUNNING, the current pass honours it, but at the end of the pass requestedState overwrites it with the old value, so the call is effectively undone. The comment even records this as "lasts only until the end of the current pass", which describes the bug rather than a design.

The smallest fix is to have setState also write requestedState, so the end-of-pass copy keeps the new value. I'll keep the direct assignment to state as well, so the current pass sees the change right away. The alternative, dropping the copy in run, would probably break whatever else sets requestedState, and that still needs a look. The doc comment has to change to say the state is kept from pass to pass. A test should call setState(STOPPED) while the chart is running, let more than one refresh period pass, and check that state is still STOPPED or has moved on to DOINGNOTHING. It should not have reverted to RUNNING.